Several generated entity classes cast the results of the aggregate creation and lookup helpers back to the very types those helpers already return, such as A_enumeration and A_double. The casts are redundant and produce compiler and IDE warnings. They should go, with behavior unchanged, so the code stays clean and real warnings stand out.

In CDimension_callout, createDimension_type assigns dimensionType from create_aggregate_enumeration wrapped in an (A_enumeration) cast. The attribute-loading code reads the same field through av.entityValues[1].getEnumerationAggregate(1, ...) with the same cast. Those helpers are probably already declared to return A_enumeration, so the casts do nothing except raise warnings. The coordinate and inertia-value creators in other classes, which cast create_aggregate_double to A_double, have the same problem. I'm dropping only the redundant casts and leaving the other casts alone, such as (ADimension_callout_select) on getInstanceAggregate, because those narrow a more general return type and are still needed.

The return types of create_aggregate_enumeration, create_aggregate_double and getEnumerationAggregate still need a check first. If any of them returns a supertype, removing its cast will break compilation, so a successful build is the real test. The slot layout comment and the positions 0, 1, 2 and 4 in entityValues stay exactly as they are. There is no runtime change to pin down beyond existing tests still passing.